After a new post is sent and the feed refreshes on return, the list can come back at the wrong page, and stale reply data from before the refresh can linger. Leaving the fragment also leaves its broadcast receivers registered on the application context. This leaks the fragment and can cause duplicate handling. The refresh should start clean, and the receivers should stop when the fragment's view goes away.

In onResume, when WfxSendActivity.Needtofresh is set, the fragment clears ListData, imgsData and repData and calls queryData(). It leaves the page counter untouched, so after scrolling the reload probably asks for whatever page was last loaded rather than the first. It also keeps the replies collection, so old replies can still show next to the new data. I want a full reset: set page to 1 and clear replies as well before querying.

broadcastReceiver and broadcastwfx are registered through AppApplication.getMyContext(), and I can find no matching unregister. An application-context receiver outlives the fragment, holds a reference to it and keeps firing into a dead view. I'll unregister both in onDestroyView, which pairs with view creation. I still need to confirm the registration happens in onCreateView or something equivalent, because unregistering a receiver that was never registered throws IllegalArgumentException. A test should check that after a send, the list reloads from page 1 with no stale replies, and that recreating the view a few times neither crashes nor handles broadcasts twice.